The Toutiao interstitial ad class still depends on the old base-package names, and those names are going away in favour of the renamed ad base classes, vendor configuration type and map helper. Those are `InterstitialAd`, `PlacementConfig` and `ConfigLookup`. Once the old names are gone, this class no longer compiles against the library, and the Toutiao interstitial path breaks. It needs to follow the rename so that it builds and behaves as before. That means the full-screen or interaction ad is still shown according to the placement's `videoAdType` option.

Today this interstitial wrapper extends `InterstitialAd`, and both constructors take a `PlacementConfig`. One constructor wraps a `TTFullScreenVideoAd`, the other a `TTInteractionAd`. In `show()` it reads `videoAdType` from `getVendorConfig().extras` through `ConfigLookup.getString`, with "interstitial" as the default. When the value is "interstitial" it shows the interaction ad if one exists. The base library is being renamed. The adapter base becomes `BaseAdAdapter`, the interstitial base becomes `BaseInterstitialAd`, the per-ID vendor configuration becomes `AdVendorConfig`, and the map lookup helper becomes `MapUtils`. `PlacementConfig` now lives in a config package, and `AdVendorConfig` holds an entry from it as `poolItem`. The Toutiao interstitial and native adapters are switching over already, and the interstitial adapter passes its config into this class, so this file has to take the same type.

I'll keep this to a mechanical rename: the superclass, both constructor parameter types, the imports, and the `MapUtils.getString` call with the same arguments. I considered adding a shim that keeps the old names alive, but that would leave two vocabularies in the base package. The adapters are converted outright, so this class should match them. Using `AdVendorConfig` in the signatures also keeps the constructor compatible with `super(config)` on the new base.

The behaviour in `show()` must not change. The default value, the key path and the string comparison all stay as they are. One thing still needs checking: that `BaseInterstitialAd` still exposes `getVendorConfig()` and that it returns something with an `extras` map. A test should build the ad with an `AdVendorConfig` whose extras set `videoAdType` to "interstitial", and confirm that the interaction ad is shown. A second case should leave the option unset and confirm that the default also picks "interstitial".